The open subcommand is out of step with the rest of the plugin. The player-data, crate and animation classes it relies on now expose different method names, and sibling code such as the force-open command and the key handling already uses them. As a result this command no longer builds against them. It needs to work again as before: mark each player as opening for one tick, then play the crate's animation. That matters for single targets, for every online player, and for the reversed/flag variant.

Right now the command gets each player's data through `playerManager.getDataManager()` and toggles the opening state through `getOpenState().setOpening(...)`. It sets the state to true, then sets it back to false in a `BukkitRunnable` one tick later. It does this both in the all-online-players loop and in the single-target path. The animation helper reads `crate.isReversed()`, flips it when `flag == 0`, and calls `animation.play(player, loc, reversed, false)`. Those names no longer match what the surrounding code uses. `ForceOpen` now calls `tryOpen` with `crate.isMultiCrate()`, and key handling goes through `getPlayerDataManager()`. So I'm moving this file to `getPlayerDataManager()`, `getPlayerManager().setOpening(...)`, `crate.isMultiCrate()` and `animation.tryOpen(...)`.

I'm keeping the structure the same: the one-tick reset, the `final` capture of `manager` for the runnable, and the inversion of `reversed` when `flag == 0`. I'm not folding this into a shared helper with `ForceOpen`, because the two pass the boolean differently: this command negates only when `flag == 0`, while `ForceOpen` always negates. That difference probably deserves a separate look rather than a silent change here. The `tryOpen` return value is ignored here, as the old call's was, although `ForceOpen` does use it. Other callers of the old names elsewhere still need checking. A test should confirm that the opening flag is true right after the command and false after one tick, for every online player in the broadcast case. It should also check which `reversed` value reaches `tryOpen` for `flag` 0 versus non-zero.